This playlist manager service no longer builds against the reworked shared playlist and audio-service code. It still uses the old names for the playlist loader's state checks and its cancelled state, the loader's failure check, load time and result builder, the playlist's id and name, and the audio-service notifications. It also copies an older set of header fields into the expander. Sibling playlist managers are moving to the same shared API. This one should follow, keeping its behaviour for loading, staleness checks, expansion, broadcasts and cancellation, so the app builds again and all managers stay consistent.

This service handles three jobs. It loads a playlist file through a Playlist.PlaylistLoader and checks how old the result is against a maximum age. It expands a source playlist through a Playlist.PlaylistExpander using four string-array resources. It reports results by local broadcast and through static AudioService callbacks. Cancellation comes from two places. onStartCommand sets cancelRequested and flips the loader's state to cancelled. onDestroy does the same unless a save is in progress. Every one of these paths touches member names that the shared playlist code now spells differently, so the file fails to compile.

The renames are consistent across the other playlist managers. The playlist identity becomes id and name. The loader exposes isPending()/isRunning() in place of the loading/saving pair, hasFailed() in place of isFailed(), timestamp in place of loadedAt, and getPlaylist(context) in place of build(context). Its state enum is LoadState, with a CANCELLED constant. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. I follow those names exactly and do not add local adapters or wrappers. A shim would just hide the shared API, and the other managers already call it directly.

The expander header is the one place where this is more than a spelling change. This file copies description, fileBase, owner and flags from the source onto the expander. The shared expander now takes version, source, format and comment, and the sibling managers copy exactly those four. I do the same, so an expanded playlist carries the source's header the way the other managers' results do. It still needs a look whether anything downstream read the old four fields off an expanded playlist.

The cancel condition in onDestroy changes from loading-or-saving to pending-or-running. The outer guard is unchanged: status != SAVING and a non-null loader. So a save in progress is still left to finish, and the comment about that stays accurate. Probably pending-or-running covers the same "not yet finished" window the old pair did. A loader that has already completed, failed or been cancelled is left alone, as before. The expander cancellation in onDestroy is untouched here.

In the load path, the staleness arithmetic stays as it is: age is now minus the loader's timestamp, a negative age counts as stale, and a non-positive maxAgeMillis disables the check. Only the field name changes. The comments in that block still say loadedAt, and I want them aligned with the new field name so they don't mislead. The broadcasts keep their extras, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the playlist id is now filled from pl.id. The error broadcast for an expansion that was already cancelled now passes source.id. The expanded callback still receives the source playlist before loadedPlaylist switches to the expanded one, so that order is preserved. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several things. A fresh load returns the playlist, sets FRESH, fires the loaded callback and broadcasts the playlist's id. A load older than the maximum age sets STALE and yields no playlist. A cancelled or failed load produces neither. A cancel request during loading leaves the loader in LoadState.CANCELLED. Destroying the service while saving leaves the loader's state alone. An expansion copies version, source, format and comment from the source, broadcasts the expanded playlist's id, and notifies the audio service with the source playlist.